The class-loading helpers in Reflector and Reflection are named loadClassQuietly, yet they take a logErrors flag that can make them print a stack trace, so "quietly" is misleading. Reflector also carries an unused TAG constant. The name should match the behaviour, and the dead constant should go.

Right now Reflector.load and Reflection.load both delegate to a static loadClassQuietly(classFullName, logErrors), passing false. The name suggests the method never reports anything, but the Reflection javadoc says that with logErrors true it prints a stack trace. So the caller controls the quietness, not the method. I am renaming it to loadClass in both classes so the name and the flag agree, and so the two classes keep parallel APIs. Reflector's version keeps loading through Reflector's own class loader, and Reflection's keeps going through loadClassWith with its classLoader field. Both load methods stay thin wrappers that pass false.

I am not adding a deprecated alias. The old name is what causes the confusion, and keeping it alive would only prolong it. Because these methods are public static, every external caller of loadClassQuietly has to be updated, and I still need to search the project for those. The TAG constant in Reflector, with its value "new", looks unused, so I am deleting it, after confirming nothing references it. A test should check that loadClass returns the class for a valid name and null for an unknown one when logErrors is false.